The Javadoc comments in RegistrationTest are in English, while the project's comments are probably meant to be in Chinese. Translate the class-level comment and the comment on the registered() helper so the test file matches the project's documentation language, with the same meaning and no behaviour change.

RegistrationTest covers the J2–J6 journeys against the stub server: registration and the start process, meaning questions, batch greet, PK and the hello voice. It has two English Javadoc comments. One sits on the class. The other sits on the private helper registered(), which opens RegisterActivity through open() and returns its getStartProcess() as a LoadingState. The rest of the project probably documents in Chinese, and these two comments don't match.

I'll translate each comment in place and keep it to one line. I'll keep the "J2-J6" journey identifiers as they are so they can still be cross-referenced. For the stub server I'll use 替身服务器, and I need to check that this matches the term used in other translated files. Nothing executable changes, so the tests need no new assertions. A compile and a rerun of the suite is enough.